ContactHeaderProvider, which draws the section-letter header rows in the contact list, refers to its layout and its title view by raw integer resource IDs. These numbers can't be read and break silently if resource IDs are renumbered. It should refer to these resources by name, as the other contact and search providers should too.

Right now `layout()` returns the literal 2131493055, and `convert` sets the header text on view 2131297346 when `item.data` is a String. These numbers only point at the right resources if the generated IDs happen to match. A reader can't tell which layout or view they mean. SearchHeaderProvider uses the same two numbers for the contact header layout and its section-index text view. So I'll switch both to `R.layout.item_contact_header` and `R.id.tv_section_index`, and import `com.zaldemex.beebird.R`.

I'm using the generated R references rather than local constants or resource-name lookups at runtime. R gives compile-time checking and costs nothing at runtime. Behaviour shouldn't change: non-String data still leaves the title untouched. The sibling user, device and search providers, plus CreateGroupPresenter's strings, get the same treatment. Any test only needs to check that header rows still inflate and show the section letter.